The app is moving from the old Android Support Library to AndroidX. The hand-maintained data binding classes still import android.databinding and android.support.annotation types and build their bindings on them. SearchViewTabBarBinding, the binding for the P2P journey planner's search tab bar, is one of these. After the migration those packages are no longer on the classpath, so these classes no longer compile, and they could not work with the AndroidX DataBindingUtil either. The binding classes should use the AndroidX data binding and annotation types. Their behaviour and public API shape must not change, so callers keep working.

SearchViewTabBarBinding extends ViewDataBinding and uses the NonNull and Nullable annotations, all imported from the pre-AndroidX packages. Its constructor takes an android.databinding.DataBindingComponent. The static inflate and bind overloads refer to the same component type and to android.databinding.DataBindingUtil by fully qualified name. The constructor calls mapBindings over seven slots: the root plus the six id-mapped views. The bind path rejects any view whose tag is not "layout/p2pjp_view_search_view_browsing_tabbar_0" and names that tag in the error message.

The cause is the library migration. Once the project depends on androidx.databinding and androidx.annotation, the android.databinding and android.support.annotation types go away, or at least stop being the ones the framework uses. A binding that extends the old ViewDataBinding, or passes the old DataBindingComponent, will not compile against the new runtime. The fix has two parts. The three imports at the top must point to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Every fully qualified android.databinding reference in the body must become androidx.databinding. That covers the constructor parameter, all three DataBindingUtil.getDefaultComponent() calls used by the convenience overloads, DataBindingUtil.inflate in the four-argument inflate, and the bindingComponent parameter types.

I could drop the fully qualified names and import DataBindingComponent and DataBindingUtil instead. I am keeping them fully qualified to match how the sibling binding classes are written, such as ReportProblemBinding, AttractionDetailHeroBinding and SearchViewDebugOverlayBinding, which get the same package swap. Keeping the edit to a pure package rename means the layout id, the slot count, the tag check and the overload set all stay exactly as they are. Nothing semantic should move during a migration.

The main edge case is a leftover old reference. The one-argument bind and the one-argument inflate both funnel into the overload that takes a component. If any overload still named the old DataBindingComponent, the types would diverge and either fail to compile or break overload resolution. I will search this class for every "android.databinding." occurrence rather than trust the imports alone. Classes that also use binding adapters, such as TextViewBindingAdapter.setText in the debug overlay and the attraction hero, need the androidx.databinding.adapters package too. This tab bar binding probably has no such calls, but I should confirm it.

Beyond this file, the other generated-style bindings need the same treatment, and so does the Gradle setup. The project probably needs android.useAndroidX and the AndroidX data binding dependencies enabled. Any Activity or Fragment calling DataBindingUtil.setContentView or inflate with the old package also needs a look. Callers that use SearchViewTabBarBinding.inflate or bind only through this class should be unaffected, because the method signatures keep the same shape.

A test should inflate p2pjp_view_search_view_browsing_tabbar through SearchViewTabBarBinding.inflate and check that the result is non-null and that the id-mapped fields, such as tvSearchMtr, are populated. It should also call bind on a view with the wrong tag and assert that the existing rejection, with the actual tag in the message, still happens. A compile-level check of the whole module against AndroidX only, with no Support Library on the classpath, is the main guard against a missed reference.